The Room DAO implementations for groups, subgroups and branches still treat the update timestamp as java.util.Date. The app's entities and import code now use java.time.LocalDateTime for datahoraAtualizacao, so the read paths no longer match and the build breaks. The DAOs should hand the timestamp converter's LocalDateTime result straight to the entity setters, so that the whole persistence layer uses a single date-time type. That keeps the groups, subgroups and branches screens compiling and showing the correct last-update time.

Today GruposDao_Impl reads DATAHORA_ATUALIZACAO as text. It goes through the null check and then getText, passes the string to __converters.toDataHora, and stores the result in a local declared as Date before calling setDatahoraAtualizacao. The same pattern appears in every query method and in the entity-from-statement helper. The file imports java.util.Date for this. The rest of the app has moved to LocalDateTime: ImportaTabelas builds entities with LocalDateTime.now(), and Sincronizacao now calls the toBanco extension. So toDataHora probably returns LocalDateTime now, and the entity setters probably take it. That leaves the Date-typed locals as the point of mismatch.

The smallest correct fix is to retype each temporary to LocalDateTime and swap the import. The column read, the null handling and the converter call all stay the same. A NULL column still goes to the converter as null, as the existing comment says. I'm not adding a Date-to-LocalDateTime bridge inside the DAO. That would keep two types alive and push zone conversions into generated-style code. The converter is the single place where text becomes a time value.

The same edit applies to FiliaisDao_Impl, where the local is named _tmp_1, and to SubgruposDao_Impl, where the local names are the other way round. Other DAOs and the Converters class itself still need a look to confirm the types agree. A test should insert a row with a known timestamp string and read it back through each query path. It should check for an equal LocalDateTime, and it should check that a NULL column comes back as null without throwing.